The country detail fragments, San Marino among them, build their info rows through two helper methods on InfoListBuilder named only `f` and `g`. The names say nothing about what the methods do, and a comment has to explain that `f` produces the list and `g` appends a row to it. I want these helpers to have descriptive names wherever the fragments call them, so each screen can be read without looking up the builder. The displayed rows, their order and their values must stay exactly as they are today.

Each fragment's view setup first assigns `items` from `InfoListBuilder.f(bundle, "imgid", ivflag)`. That assignment sits inside the argument list of the first `g` call, the one for "Name:". Java evaluates arguments before invoking the method, so `items` already holds the list when `g` appends to it. Every later `g` call passes that same `items`. After those calls the San Marino fragment adds "Country Area(KM):" directly with `items.add(new InfoItem(...))`. The only real problem is that `f` and `g` are opaque, and the comment above the block has to make up for it.

I'm renaming `f` to `createList` and `g` to `addItem`. Those names describe the roles: one builds the list from the bundle and the flag view, and the other adds a label and value pair. Another option is to expand the first call into a separate assignment and then call `addItem`, which would make the evaluation-order comment unnecessary. I'm keeping the single-line form so this stays a pure rename with the same structure and order in every fragment, and I'm only updating the comment to use the new names. I'm not touching the labels, values or the direct `items.add` row.

The builder class itself needs the same rename. So does every other country fragment, including Uruguay, Gambia, Burkina Faso, American Samoa and the ones I haven't opened yet. I'll need to search the project for any remaining calls to `f` or `g`, and probably for reflection or string references to those names too. There is no behaviour to test beyond the build. A simple check is that the San Marino screen shows the same rows in the same order, "Name:" first and "Country Population(1 July 2016):" with "31,950" before the area row.